The suggest-time-slots screen is hard to read because its names say nothing about what they hold. The two respond-by text views are called `text` and `text2`. The picked deadline parts look like constants: `DAY`, `YEAR`, `HOUR`, `MONTH`. A list field starts with a capital letter. Several unrelated values are all called `temp`. A listener parameter has the same name as its type. The same habits show up in the slot and participant adapters and in the meeting data class. I want these names to describe their contents and follow normal Java casing. Nothing the user sees should change.

The activity holds the respond-by deadline in four int fields named `DAY`, `YEAR`, `HOUR` and `MONTH`. `onDateSet` fills the year, month and day, and `onTimeSet` sets the hour and passes all four to `calendar.set`, with minute and second forced to zero. Upper-case names normally mean constants, so anyone reading `calendar.set(YEAR, MONTH, DAY, HOUR, 0, 0)` could take them for fixed values. Calling them `respondByYear`, `respondByMonth`, `respondByDay` and `respondByHour` ties them to `respondByTimeStamp`, which they feed.

The two views found by `R.id.respondByText` and `R.id.respond_by` are called `text` and `text2`. They are used throughout the method: hidden when `onlyme` is set, given the default deadline, cleared when the picked time is not after now, and checked for emptiness before sending. With `text2` it is hard to tell that the send check reads the deadline field. I'll name the locals `respondByText` and `respondBy`, after their ids. `respondBy` is still captured by anonymous listeners, so it must stay an effectively final local, which a rename does not affect.

The `temp` names also need care. In onCreate, a `long temp` holds how far before the meeting the default deadline falls: 1 ms if now is at or after nine hours before the meeting, otherwise five hours. I'll call it `beforeMeeting` and drop the extra parentheses around it. Inside the Firestore success callback there is a second `temp`, an `ArrayList<Object>` of sorted participants saved to TinyDB. Sharing the name with the outer long is confusing even though it compiles, so it becomes `recentParticipants`. The `int temp` in `onDateSet`, the current hour used to seed the time picker, stays as it is; it is local and short-lived. The `onTimeSet` parameter `TimePicker` has the same name as its type, so it becomes `timePicker`.

The field `TimeSlots` becomes `timeSlots`. I still need to search the class for every reference to it. Java names are case-sensitive, and a missed one will not compile.

The same cleanup applies outside this file, and none of it touches public contracts. In `TimeSlotsAddedAdapter` and `TimeSlotsAdapter`, `SelectedTimeSlots` becomes `selectedTimeSlots`; the getter name stays, so callers are unaffected. `BottomSheetAdapter` gets the misspelled constructor parameter fixed to `attendees`, `userData1` renamed to `participant`, and the ViewHolder's `b` renamed to `itemView`. `InvitaionReplyAdapter` names its last constructor parameter `accept_condition` to match the field it sets; since the parameter then shadows the field, the `this.` prefix on that assignment has to stay. In `MeetingData`, `Users` becomes `users`, and the `BusySlots` parameter of `getBusySlotsOfUser` becomes `busySlots`. The method body probably refers to that parameter further down, so every use has to be updated along with the signature.

I'm renaming rather than restructuring. Pulling the deadline logic into a helper would be tempting, but it would mix a real change into what should be trivially safe to review.

No behaviour should change, so the important check is that the build passes and existing behaviour holds. A test or manual run should confirm:
- the default deadline is five hours before the meeting, or 1 ms before it when the meeting is within nine hours;
- a picked deadline lands exactly on the hour;
- a deadline not after now clears the field, which blocks sending unless the invite is creator-only;
- recent participants are saved sorted, with their selection flags cleared.